Loading a long, float or double constant through this LDC instruction can emit an int push when the value, truncated to an int, fits the small-constant range. For example, 3L or 2.5 becomes an int constant. The loaded value then has the wrong JVM type and bytecode verification or behavior breaks. Only int-typed constants should become int pushes. Every other numeric type must keep its own type.

Right now LdcInstruction.visit takes any Number in args[0] and calls intValue(), which truncates. Any value that narrows into the small-constant or short range then goes out as an ICONST/BIPUSH/SIPUSH-style push. The existing comment even describes this. For a Long, Float or Double that is wrong: the operand stack gets an int where the following code expects a long, float or double. Values like 2.9 also silently lose their fraction. I could add separate LCONST/FCONST/DCONST handling, but the smallest correct fix is to narrow the check to Integer, Short and Byte. Everything else then falls through to mt.injectLdcInsn, which keeps the constant's real type.

I'll update both comments so the constant-pool path clearly lists long, float and double. Character is not a Number, so it is unaffected either way. Tests should pin down three things. Integer 5 and -1 still become int pushes. Long 3 and Double 2.5 go through LDC. An Integer outside the short range still uses LDC.